Within a saved pose block, tapping a pose in the block editor does nothing today. The editor is reached by opening the block's page from the pose-block list and choosing edit. Anyone editing a block would expect the tap to open that pose's details page, the same way it does elsewhere in the app. The builder flow should work end to end: build a block from poses, save it, see it listed, open it, edit it, and tap one of its poses to land on the pose's own page. A test should cover this so the behaviour cannot quietly break again.

When PoseBlockCreateActivity turns a selected pose into a routine element, it copies the pose's id, uniqueId, ability, mainFocus and image id onto the routineElementModel. It never sets elementType. The element list in the editor probably decides what a tap opens from that type. With no type set, a pose row in a block's editor matches nothing and the tap is silently dropped. Routine elements built elsewhere presumably carry "Pose", which would explain why taps work in other lists and fail only here.

The smallest fix is to set elementType to "Pose" at the point where the pose model is copied into the element. Every element built that way is a pose by construction, so the value is right. I could make the click handler treat a missing type as a pose instead. That would hide the data gap and might misroute other element kinds, so I prefer to fix the data. I still need to check two things. First, whether blocks that are already saved store the element type, or rebuild it on load through the same conversion path. If they store it, older blocks saved without a type may need their own look. Second, that the string matches exactly what the click routing compares against.

The existing PoseBlockBuilderTest already builds "Warrior Pair" and waits for it to appear in PoseBlockRecyclerFragment's list, so I extend it from there. I clear the main activity's started intents and click the row. I then build PoseBlockDetailsActivity from the resulting intent and trigger the edit menu item, R.id.menu_create_pose_block. From the intent that starts, I build PoseBlockCreateActivity.

The test reaches the detail fragment's element recycler and waits for the "Warrior Two" row to load, since loading is asynchronous. It clicks the row, waits for a started activity, and asserts that the component is PoseDetailsActivity. That pins down the user-visible outcome, a pose tap opening the pose page, rather than only checking the field value. I also update the class comment to describe the extra step.